Administrator certificate login checks that the submitted PKCS#7 signature is valid, but never checks what was signed. The token carries the challenge code this session issued, and the code reads it and throws the value away. Any valid signature from the card's certificate is accepted, whatever its content. Login should go through only when the signed content is exactly the challenge issued to this session. If the token has no challenge code, login should be refused with an empty-challenge error. If the signed content differs from the challenge, it should be refused with a challenge-mismatch error.

In the login flow the code takes `cardNo`, `signSn`, `signData` and the challenge code from the `AdminCertCardNoToken`. It calls the third-party certificate status check, then verifies the signature and throws `ADMIN_LOGIN_AUTHEN_EXCEPTION` when `verifyResult` is false. The call to `getChallengeCode()` stands alone and its result is dropped. Nothing ties the signed content to the challenge this session issued, so any signature that passes verification gets in. That is the gap to close.

First I keep the challenge in a local `challengeCode`. Right after reading the token fields I reject a null value with `CHALLENGE_CODE_IS_EMPTY`, before any remote call is made. Then I do the comparison after the existing `verifyResult` check, so I only trust content whose signature has already passed. I Base64-decode `signData` with BouncyCastle and parse it as a `ContentInfo` wrapping `SignedData`. I take the octets of the encapsulated content, decode them as UTF-8, and compare them with `challengeCode`. A mismatch throws `CHALLENGE_CODE_VERIFY_IS_ERROR`. I could instead pass the challenge into the verification call as the expected original text. I am not sure what that interface accepts, so parsing the structure locally keeps the check independent of it. Both error constants need to exist in `ErrorEnum`. I still need to check that they do, or add them.

There are edge cases. A detached signature has no encapsulated content, so `getContent()` would be null. Malformed Base64 or ASN.1 would throw a runtime exception, not an `AuthenticationException`. I should probably confirm the client always sends attached signatures and decide whether parse failures need wrapping. The UTF-8 decoding assumes the client signs the challenge as UTF-8 text. If it signs some other encoding, the comparison fails for valid logins. An empty-string challenge passes the null check. Whether the challenge is cleared or expired after use is handled wherever it is issued, and that may need a look.

Tests should cover four cases. A correctly signed matching challenge logs in. A valid signature over different content fails with the mismatch code. A token with a null challenge fails with the empty-challenge code, and fails before the remote call. A signature that fails verification still produces `ADMIN_LOGIN_AUTHEN_EXCEPTION`, not the new error.